The weather detail test in WeatherModuleTest is unreliable. It saves Shanghai through the test's own app object, so the page may not find it, and state left behind by earlier tests can change the result. The test should start from a clean, app-start-like state with Shanghai as the only city.

The test currently calls CityCacheManager.saveCity(app, shanghai) and then opens the detail page through WeatherRouter.openDetail(app). The page probably reads cities through the application held in AppContextHolder rather than through the test's app. If so, the saved city may land somewhere the page never looks, and saveCity may add to a list that earlier tests already filled. The other problem is shared process state. WeatherDataManager is a singleton, and earlier tests' requests that never got an answer probably leave failure back-off in it. WeatherCache prefs may also still hold weather from earlier tests.

I'll save a single-element list with saveCityList using AppContextHolder's context, so Shanghai is the only city. I'll reset WeatherDataManager's static instance field by reflection, since there seems to be no public reset. Changing production code just for the test isn't justified. I'll also clear WeatherCache's prefs through the same context. The test should then pin down that the detail page opens for Shanghai, whatever ran before it.